On the pay-bill cart screen, the item list's adapter is built by the aerobar's lazy initializer, which is not the supplier meant for this fragment. The cart's list should come from the supplier that builds the cart's own adapter, so its rows are wired to the fragment.

Right now `ZomatoPayV3CartFragment` builds `adapter` with `lazy(AerobarLazyInitializer(this, 6))`. That is a case-indexed supplier shared with aerobar code, and case 6 there probably does not build this cart's list. I want the adapter to come from `CaseDispatchFunction(this, 6)`. I still need to check that its case 6 really produces the cart's `UniversalAdapter` with the fragment passed in. That is probably the new `CartItemsAdapter`, which calls `setInteraction(fragment)` so row taps reach the fragment. I keep the dispatcher style rather than writing an inline lambda because the file already wires lazies this way, for example `crystalWalletLazy` with `WalletLazyInitializer(1)`.

The dispatcher is typed loosely, so I cast it to `() -> UniversalAdapter`. That cast is unchecked. If case 6 returned something else, the failure would show up as a `ClassCastException` on first access of `adapter`, not when the fragment is created. The aerobar import is replaced with the new one. A test should access `adapter` and check three things: it is a `UniversalAdapter`, the same instance comes back on later reads, and its interaction is this fragment.